The burger menu view inflates its layout with an opaque helper, `x0.d_2.b`, when the standard data-binding inflate could do it. Every custom view and fragment should inflate through the regular data-binding entry point, so the code is readable and consistent. Inflation behaviour must stay the same.

Right now `BurgerMenuView` builds its public `binding` of type `SettingsMenuBindingBase` by calling `d_2.b` with a `LayoutInflater`, `R.layout.view_burger_menu`, `this`, and `true` for attachToParent. That signature matches `DataBindingUtil.inflate` exactly. The sibling views do the same thing: `BurgerButton`, `BalancePointsHeaderView`, `TransitionHeaderView`, the Java settings views, and `TopUpFragment`. So the simplest fix is to swap the import and call `DataBindingUtil.inflate` with the same arguments everywhere.

In Kotlin the declared property type lets the generic parameter be inferred, so no cast is needed. On the Java side, `n_2` becomes `ViewDataBinding`, and the existing casts stay. `BalancePointsBurgerMenuView` also needs its binding import pointed at the right generated class. It is probably worth grepping for any remaining `x0.d_2` or `x0.n_2` references. A test should check that inflating `BurgerMenuView` still attaches its layout as a child and returns a non-null `binding` of the expected type.